This helper class still leans on a set of private, hard-to-read helper packages (colour maths, theme attribute lookup, path parsing, list-scroll types, drawable and font helpers, a location priority validator, a typeface interface, and oddly named string and version helpers) that duplicate what the AndroidX, Material and Play services libraries already provide. Nobody can easily check or maintain these copies, and they keep the class tied to an interface and an abstract window-style hook it no longer needs. The class should rely on the standard library APIs instead, with the same behaviour for callers.

Right now WeatherHelper implements TypefaceImpl and reaches into a scattering of small packages: ColorMath for compositing and setting alpha, ThemeAttributes for resolving theme attributes, PathDataParser for easing paths, ScrollState, ProviderResult and ListLayout for the RecyclerView scroll maths, DrawableManager for drawables, FilesFamilyEntry and FontEntry for fonts, and PriorityValidator before building a LocationRequest through its long constructor. Places are keyed with m1_2.l, the temp-file helpers are a_2.N, a_2.r and a_2.q, and the restricted-device check calls a_2.W(). All of these mirror public library APIs, so the plan is to switch to those directly rather than keep the copies alive.

The mapping is mostly one to one. ColorMath.composite and setAlpha become ColorUtils.compositeColors and setAlphaComponent, ThemeAttributes.resolve becomes MaterialAttributes.resolve, PathDataParser.createPath becomes PathParser.createPathFromPathData, and DrawableManager.instance() becomes ResourceManagerInternal.get(). The font entries become FontFamilyFilesResourceEntry and FontInfo, and findBestFontMatch then reads getWeight() and isItalic() in place of fields; the stray new SharedLambda(9) there does nothing useful and goes. The temp-file work goes to TypefaceCompatUtil.getTempFile and its two copyToFile overloads. m1_2.l(placeName, "TimeStamp") is plain concatenation, so I write placeName + "TimeStamp" and the same for UnitSetting, which keeps the saved preference keys identical. a_2.W() becomes PlatformVersion.isAtLeastO(), which I take to be the same Oreo check, though that is worth confirming. EmptyListHolder.EMPTY becomes Collections.EMPTY_LIST.

The scroll helpers need a bit more care. With RecyclerView's State, OrientationHelper and LayoutManager, positions come from lm.getPosition(child), an instance call on the layout manager, instead of a static positionOf, and the getters are renamed to getChildCount, getItemCount, getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getTotalSpace. The arithmetic in computeScrollRange, computeItemOffsetStart and computeAdjustedOffset stays as it is, including the early return of 0 when there are no children, no items or a null child.

For the location request I could keep the full constructor, but Builder(102, millis).build() is the supported route and makes the separate PriorityValidator call unnecessary, since the builder checks the priority itself. The old call passed each field explicitly (Long.MAX_VALUE durations, Integer.MAX_VALUE updates, a WorkSource and so on), so I still need to confirm that the builder's defaults match those for a zero interval.

Dropping TypefaceImpl means onAttach and onDetach lose @Override but stay as empty public methods, and the abstract applyWindowStyle that takes SystemBarAppearance goes away. Subclasses that override applyWindowStyle, or that are used through the TypefaceImpl type, have to be found and updated. The other helper classes in this change are moving the same way (NotificationCompat, PathParser, ResourcesCompat, plain StringBuilder use), so the old packages can probably be deleted once nothing imports them.

For tests I want to pin down the following: blendColorWithAlpha with an opaque background and alpha 0.5 should composite at alpha 128. scaleColorAlpha with source alpha 200 and alpha 100 should give 78. computeScrollRange for 600 px across three items with 30 items should give 6000. computeAdjustedOffset for positions 10 to 14 over 500 px, with ten rows before and the first child at -30, should give 1030. Place loading should read the same TimeStamp and UnitSetting keys as before. asListOrEmpty with no arguments should return an empty list. createLocationRequest should produce priority 102 with a zero interval.